The screen check tests carry duplicated logic and leftover clutter. The tests and the check itself restate the same "has an app id or shows a word" condition in several places, and the walk test carries unused imports and an awkward equality assertion. I want this tidied so the rule lives in one place and the failures read clearly, with no change in what is checked.

In ScreenCheck, the test "the id's top byte is 0x7f" appears in walk, in the old named helper and in name. The test "a TextView with non-empty text" appears in walk's wordy local, in the contrast check and in named. The old named(group) also only looks at children, so its name says less than it does. I split this into small helpers: appId, wordy, a named(v) that covers the view itself, and namedInside for the recursive child search. walk, the contrast check and name then call these. The conditions keep the same meaning. An app id, a word or being clickable still selects a view, and an empty group is still one with nothing named below it.

In ScreenWalkTest, assertEquals(..., true, reached[0]) becomes assertTrue with the same message. The imports of assertEquals and shadowOf then look unused and can go. That needs a compile check to confirm nothing else in the class still uses them. The existing walk tests should pass unchanged, since no behaviour moves.